A running hype train fetched through the V2 query (all experiments enabled) comes back with null end-related fields such as endedAt and endReason, since the train hasn't ended yet. We need assurance that this response still reads as an ongoing train, with its id and progress intact. Otherwise a live train could go unreported to viewers just because it has no end time yet. Please add coverage for this case in the hype train API tests.

The existing tests in HypeTrainApiImplTest exercise the approaching-train path, checking level-one rewards and expiration keys. Nothing pins down how a live V2 execution parses once every experiment is on. A real running train from that query has endedAt and endReason set to null, and it also carries allTimeHigh null, calloutEmote null, primaryHexColor null and several empty arrays. It also mixes timestamp formats: expiresAt uses a "+0000" offset while startedAt and updatedAt use "Z". If HypeTrainGqlParser or CoreDateUtil treated any of these as required or handled only one format, a live train could quietly be lost, and this is the case that matters most to users.

I'll build a realistic JSON payload by hand and feed it through graphQlServiceAnswering into a HypeTrainApiImpl. I'll wire it with a real HypeTrainGqlParser and idle(true) for the experiment side, then call getHypeTrain("42", true). The assertions are that the result is HypeTrainResponse.Ongoing, that the execution id is "t1", and that progress maps from the "progression" field to 40. That confirms the nested progress object was read. I'm going through the public API rather than the parser alone so the response mapping is covered too. No production code changes are intended unless this test exposes a failure.